The person list request misbehaves when it fails without a plain-text body. A failure with no body, or with a JSON error body, should still serve the cached person list or tell the caller about the failure. It should not crash or go unnoticed.

Today PersonListHandler overrides only the text-body onFailure. That override logs with headers.toString() and responseString.toString(), so a null body or null headers throws before the cache lookup runs. A failure that the library routes to the Throwable/JSONObject overload probably never reaches this code at all, since that overload isn't overridden here. The caller then gets neither the cached list nor callback.onFailure.

I'll let string concatenation render nulls in the log. I'll also override the JSONObject overload to forward into the text one, passing errorResponse.toString() or null. That keeps one path, and I won't duplicate the cache logic. A cached empty list still counts as a hit, and only a null cache falls through. The callback may now receive a null body. The sibling handlers need the same treatment. A test should check that a null-body failure and a JSON-body failure both serve the cache, or both invoke callback.onFailure with the status code, without throwing.